The view-model lookup code that finds the OnDateTimeSetListener for the date/time picker refers to its types by short, unclear names such as r5.a_2, q0.j_2, q0.q_2 and s5.w_2. Anyone reading or changing it has to guess what these are: a provider interface, a fragment, an activity, a class-to-key helper. The same names appear in other fragments that use the same parent-then-activity lookup. Those references should use the ordinary, readable library types so the code explains itself. The lookup's behaviour must stay exactly as it is.

Today `ViewModelResolver.c()` resolves the OnDateTimeSetListener view model for a `DateTimePickerFragment`. If the fragment's parent `W1` is set, it asks a `BaseFragment` parent first. If that finds nothing, it tries a `BaseDialogFragment` parent, then a `BaseBottomSheet` parent. Each step runs only when the previous one yields null. After that, or straight away when there is no parent, it asks the activity from `h()`, but only if that activity is a `BaseActivity`. Otherwise it returns null. The logic is fine. What hurts is the way the types are spelled. The class implements `r5.a_2`. The parent is typed as `q0.j_2`, the activity as `q0.q_2`, and the view model key comes from `w_2.a(...)`. None of these names tells a reader that the first is a no-argument provider, the next two are a fragment and a fragment activity, and the last turns a Java class into a Kotlin class reference.

My approach is purely nominal. I swap each unclear name for the library type it plainly corresponds to, judging by how it is used. `r5.a_2`, with its single `c()` returning Object, becomes `kotlin.jvm.functions.Function0`. `q0.j_2` becomes `androidx.fragment.app.Fragment`, since it has the `W1` parent field and the Base* fragment types are tested against it. `q0.q_2` becomes `androidx.fragment.app.FragmentActivity`, and `s5.w_2` becomes `kotlin.jvm.internal.Reflection`. I leave member names like `W1`, `h()`, `c()` and `a()` untouched. They are the members these types actually expose here, and renaming them would be a much larger and riskier change than fixing the type references. I also avoid touching control flow. Pulling the three-parent cascade into a shared helper is tempting, but that is a separate refactor. Mixing it in would make it harder to confirm that nothing changed.

The edge cases are about keeping semantics identical. `c()` must still override the interface method. The `instanceof` checks must test the same object (`W1` is read again before each parent check, and I keep that). The null return when the activity is not a `BaseActivity` must survive, because callers depend on handling null. The key passed to `findViewModel` must still be built from `OnDateTimeSetListener.class` through the same helper. Only the helper's name changes, not the call.

The same unclear names occur elsewhere, so the rename has to be consistent across the codebase. `MenuFragment`'s MenuViewModel provider and its `slideOffset` state flow and `viewModelKey` need it. So do `AbstractMessagesFragment`'s lazy MessageActionsViewModel lookup and its view-binding bound, and `RouterOwnerLookup`. Any other place that uses these types probably needs the same treatment, and I still need to search for remaining uses so that no file mixes the old and new spellings.

A test should pin down the lookup order and the fallbacks, so I can show the rename changed nothing. It should cover:

- a `BaseFragment` parent that has the view model;
- a `BaseFragment` parent without it, with the view model still found on the activity;
- a `BaseDialogFragment` parent and a `BaseBottomSheet` parent;
- no parent at all, resolved through a `BaseActivity`;
- a non-`BaseActivity` host, which must yield null.